The examination analysis screen no longer fits the rest of the exercises module. It still looks up layouts, view ids, strings, colours, drawables and dimensions through the old `R2` holder. It also calls the view model and the analysis fragment in a style that the surrounding code is moving away from. It should build and behave the same way using the module's ordinary resource class and the current view-model and fragment APIs. Separately, finishing any question redraws the title bar even when that question is not on screen. Only finishing the current question should refresh it.

The activity gets every resource through `R2`: `R2.ExerciseViewIds.view_pager`, `R2.StringRes.*`, `R2.ColorRes._26B575`, `R2.DimenRes.dp15`, `R2.DrawableIds.*` and `R2.ExerciseLayouts.*`. The sibling screens, the exercises analysis activity, the wrong-topic activity and the analysis fragment, are all switching to the plain `com.talretix.lexueexercises.R`. If this one keeps `R2`, it will probably stop compiling once that holder goes away. It would also be the odd one out.

The mapping is mechanical. View ids become `R.id`, strings `R.string`, colours `R.color`, drawables `R.drawable`, layouts `R.layout` and dimensions `R.dimen`. Each resource keeps its own name, for example `iv_undone`, `layout_card`, `tv_exercise_num`, `lexueexercises_activity_exercises_analysis` and `_B3B3B3`. I need to confirm that every one of these names exists under `R` in this module, especially the underscore-prefixed colour names and `dp15`. None of the ids is used as a `when` branch constant, so non-final library `R` fields cause no trouble. The synthetic `tv_menu`, `cus_layout` and the progress text views stay as they are.

Alongside this, `ExaminationResultViewModel` is used through Java-style getters and setters: `getExaminationResult()`, `isShowRank()`, `setShowRank(...)`, `getErrorQuestions()`, `getAllQuestions()` and `getResultLiveData()`. I plan to read these as Kotlin properties instead: `examinationResult`, `isShowRank`, `errorQuestions`, `allQuestions` and `resultLiveData`. This probably requires the view model to expose them that way, so I need to check its declaration. In particular, `isShowRank` has to be a mutable property for `initData` to assign the fault-analysis flag to it. The fragment is created through `ExaminationAnalysisFragment.FACTORY.newInstance(...)`. It should call `newInstance` on the companion directly, which means checking that the fragment's companion exposes it with the same arguments.

There is also a real bug in the finished-question callback. After adding `questionId` to `finishedIds`, it compares `currentQuestionId == currentQuestionId`. That is always true, so every finish triggers `updateQuestion(currentPosition, totalCount, currentQuestionId)`. The intent, per the comment, is to show the finished marker immediately for the question on screen. The comparison should therefore be against `questionId`. When a background page reports completion, the title bar is then left alone, and it picks up the marker on the next page change. I am not adding anything broader, such as refreshing on every finish, because the old always-true condition already did that by accident and gave no benefit.

Behaviour elsewhere should not move. The menu popup still hides the undone indicator. It still lays out six columns in the screen width minus 15dp, jumps to `rank - 1` on tap, and restores the menu drawable, colour and click listener on dismiss. Rebuilding the pager still removes the old `QuestionPagerAdapter` fragments first. The fault-analysis flag still chooses between error questions and all questions.

For tests, I want one that finishes a question other than the current one and checks that the title bar is not redrawn. A second should finish the current question and check that the finished state shows. A third should confirm that the pager holds only the error questions when `INTENT_IS_FAULT_ANALYSIS` is true, and all questions otherwise. A smoke test that opens the menu, taps a cell and dismisses it would catch any resource name that fails to resolve under `R`.